The presenter keeps its view in a private field called `view2`, while the constructor parameter it comes from and the public getter `getCourseView()` both use "course view". That mismatch makes the presenter harder to read and invites questions about whether a second view exists. I want the field to carry the same name as its source and its getter, so the class reads consistently. Nothing about how the presenter behaves should change: loading, categories, the empty-data scene, error scenes and back navigation must all work exactly as they do now.

Today `CoursePresenter` takes a `courseView: CourseContract.View2?` in its `@Inject` constructor and copies it into `private var view2`. Every call on the view goes through `view2` with safe calls. `onBackClicked` closes it. The `loadCategories` callbacks show loading and set the above action before the call. On success they show the "no_data" error scene for a null or empty list, or the categories otherwise. They dismiss loading with the success flag on finish, and they forward error scenes. `getCourseView()` returns it. The only issue is the name: "view2" echoes the type name `View2`, not what the object is, and it disagrees with both the parameter and the getter.

I'll rename the field to `courseView` and update every reference inside the class. Because the field is private, no other file can refer to it, so the change stays within this file. Kotlin scoping makes the same-name form work. In the property initializer, `courseView` resolves to the constructor parameter. In member functions, the plain parameter is not in scope, so the name resolves to the property. I could instead make the parameter itself a `private var` in the constructor. That would touch the injected signature, though, and it is a bigger change than a rename needs. I'm also leaving `getCourseView()` as it is, since outside callers may depend on it.

There are no new edge cases. The null checks stay as safe calls, and the empty-list branch still keeps an empty adapter away from the pager. A test should confirm the behavior is unchanged: `onBackClicked` calls `close` on the view, an empty or null category list triggers `showErrorScene("no_data", null, true)`, a non-empty one calls `showCategories`, and `dismissLoading` receives the response's success flag.